The change-plan flow builds its order item with parameter names that differ from the fields other screens now use for OrderItemDxl. It also triggers navigation through an unclear one-letter call on the navigation event holder. Both should use the current order model names and the standard setter, so the flow compiles and keeps navigating to the review screen.

ChangePlanOptionsViewModel creates its patch order with OrderItemDxl(type, planIdentifier, planCharacteristics). Other view models across the codebase are converging on type, id, characteristics and value. If OrderItemDxl is renamed to that shape, planIdentifier and planCharacteristics no longer exist and this call stops compiling. I will pass the selected plan's planId as id and the CURRENT_PLAN characteristic list as characteristics. That matches how PostpaidConfirmPlanViewModel builds the same PLAN item, so the two paths send the same payload. OrderDxl already takes items here, so that stays as it is.

goToReview calls navigationEvents.k(...), and I can't tell what that name means. Elsewhere the same navigation is moving to setValue, which sets the value synchronously on the main thread. goToReview runs from UI interaction, so setValue fits better than postValue. A test should check that the patched order carries id and characteristics with the current plan. It should also check that goToReview emits a To action for changePlanReview.